The vehicles screen's search rows still bind through the search-specific binding and the `SearchItem` model. The rest of the screen has moved to the shared registration row binding and its registration item. As a result the holder, its inflater and the adapter no longer agree on types. Row binding needs to follow that shared model so search results render like the rest of the list.

Right now `SearchItemHolder.bind` casts the incoming object to `SearchItem` and the binding to `ItemSearchBinding`. It then calls `setDetail(this)` and `setRegistration(item)`. Elsewhere the screen is now built around `RegistrationBindingBase` and `vehicles.RegistrationItem`: the fragment's adapter, `AdapterFactory`'s typed holder array, and the inflater that returns `RegistrationBindingBase.inflate`. Because of that, the old casts would throw `ClassCastException` the moment a row is bound. The smallest fix is to keep the holder's shape and switch both casts to the shared types, since the setter names are the same. I'll leave the hard cast as it is. A non-`RegistrationItem` still fails fast, and the class comment should be updated to match.

The imports move from the search binding package to `app.binding` and `vehicles`. The inflater and factory are being switched in the same pass. A test should bind a `RegistrationItem` through the holder and check that `detail` is the holder and `registration` is the item.